The classwork screen configures its support action bar through calls with single-letter names such as t, x, z, v, y and F. No one can tell what these do, and they may not match the public ActionBar API. The screen should set its colour, back arrow, home and title display, and its create/update title through readable, standard calls, behaving the same as before. Sibling create screens need the same cleanup.

In onCreate the screen takes getSupportActionBar(), builds a ColorDrawable from "#27547e", and then calls actionBar.t, x, z, v and y. Later, depending on whether assignmentId is empty, it calls actionBar.F with "Create Classwork" or "Update Classwork". The names are unclear. Because of the argument types and the surrounding intent, I read them as setBackgroundDrawable, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I keep the existing order of calls so the visible result does not change. I replace each call one for one, in place, rather than adding a shared helper in BaseActivity2. The sibling activities (CreateAssignment, CreateHomework_file, CreateNewHomework, CreateEvent_HolidayAct, CreateLessonPlanActivity, EditEmployeeActivity) repeat the same block with different titles, and some of them extend AppCompatActivity rather than BaseActivity2. A mechanical rename keeps this change small.

The hardest part is getting each mapping right, because any mismatch would silently change behaviour. EditEmployeeActivity also uses w and B, and its ContextCompat.c call probably needs the same treatment; I should check it. A test should launch the screen with an empty id and with a non-empty id and assert the action bar title ("Create Classwork" or "Update Classwork"). It should also assert that up-navigation is enabled with the back-arrow indicator.